The contact list adapters in ContactsUtils14 still cast every `findViewById` result to `ImageView` or `TextView`. The IDE and lint flag each of these as a redundant cast, which adds noise to the warnings list and makes real problems harder to spot. The same kind of leftover cast turns up elsewhere in the project, for example around a `ViseHttp.GET` request.

These redundant casts should go. Behaviour must not change: contact picture, name and number should display and hide exactly as now, and tapping a contact should still send the shown number to the dialer.

Both cursor adapters in ContactsUtils14 do similar things in `bindView`. They look up `R.id.contact_picture` and `R.id.friend_number`, the first adapter also `R.id.friend_name`, and each result is cast explicitly before being assigned to a typed local. The click handler does the same for `friend_number` before reading its text for `TabHomeActivity.setNumberToDial`. On newer SDKs `findViewById` is generic, so the target type is inferred from the assignment and the cast does nothing except produce a warning. This only holds if the module compiles against an SDK where that signature is generic, which I still need to check in the build configuration. If it isn't, dropping the casts would break compilation.

The simplest fix is to delete the casts and keep the typed locals. Every call site here assigns straight to a declared `ImageView` or `TextView` variable, so inference has a concrete target. No call is chained inline, such as calling `setText` directly on the `findViewById` result. An inline call would have no target type, and there the cast, or a type witness, would still be needed. I could have replaced the locals with `var` or inlined the lookups, but keeping the explicit types keeps the code readable and the change minimal. Nothing else in this file needs touching. The tag handling, photo loading and visibility settings stay as they are.

The related HTTP code casts the whole `ViseHttp.GET(...).addParam(...)` chain to `GetRequest`. Removing that cast is only valid if `addParam` returns a type that can already be assigned to `GetRequest`, probably through a self-typed builder. That needs confirming before I drop it. No new logic comes in, so the checks are that the project still builds and a quick manual pass. Contact rows should show photo, highlighted name and number (or hidden number), and clicking one should still dial.